When a user fills in a problem item for an object a second time, the new answer is lost. The existing record keeps its old "is problem" flag and note, so a correction or review never shows up. Also, once one item of an object has been filled in, filling in a different item of the same object does not reliably get its own record. Filling in an item again should overwrite that item's record with the new answer. Each distinct item of an object should keep a separate record.

The insert handler in TacObjPblmHbController looks up existing records with a TacObjPblmHbParam that carries only the objId. It then walks that list against the required items from getPblmForm. For each existing record whose pblmstbHbId matches a required item, it builds a TacObjPblmHb and calls update. That update copies isPblm and nt from the record already stored, not from the incoming request, so it writes back what was already there. It also leaves the id unset, so it is unclear which row it targets; the service's update probably keys on the id. Because the lookup ignores the item, records of any other item of the same object land in the list as well. A second item can probably end up on the update path instead of getting a row of its own.

My fix narrows the lookup to objId plus pblmstbHbId, so only the row for this exact item is considered. In the update, I set the existing row's id and take isPblm and nt from the request. I would rather not rework the loop or add a separate upsert path. Keeping the current structure limits the change to the lookup key and the values written.

The test should do three things. It creates an item through /tac/obj/pblmstb/hb/add, inserts an answer, then inserts again for the same object and item with a fresh id and changed isPblm and nt. Reading by the first id must return the new values, which also checks that no second row replaced the first. It then posts with a different pblmstbHbId and expects two rows for the object.